The view-binding classes for our view holders and fragments call lookup and click helpers through opaque names like `c_2.e` and `b_2.b`. Nobody can tell what these calls do. Each binding should read clearly in terms of the binding library's own helpers, so the classes are easy to maintain.

CarrierViewHolder_ViewBinding imports `h1.c_2` and assigns `carrieText` and `carrierContent` through `c_2.e(source, id, description, TextView.class)`. The argument shape matches Butter Knife's required-view-as-type lookup. The helper's name is unclear and says nothing about that, and the same holds for `c_2.d`, `c_2.b`, `c_2.a` and the `b_2` listener used elsewhere. I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType`. The ids, description strings, target classes and field assignments stay exactly as they are. I'm not adding a local helper wrapper, since that would only be another unclear layer over the library.

The same rename has to go through the other binding classes: HeaderTitleViewHolder, ItineraryIconDescriptionViewHolder, MajorStopViewHolder, StationInfoViewHolder and TripInfoFragment. Where a click is bound, `b_2` becomes `DebouncingOnClickListener`, its overridden method becomes `doClick`, and `c_2.d`, `c_2.b` and `c_2.a` map to `findRequiredView`, `castView` and `castParam`. I still need to check whether anything else depends on `h1`. A test should inflate each holder and assert that every field is non-null and of the right type.